Clean up small warnings in the promo code request code. One local variable holds an HTTP response that is never read, and a stray double semicolon sits in the response-reading loop. Nothing should change in behaviour. Compiler and lint noise should go away so real problems stand out.

In PromoCodeSystem, the code that sends the promo code request stores the result of HttpCaller.makeRequest in a local `response` and never reads it, so the compiler flags an unused variable. The loop that reads the server reply with `rd.readLine()` ends its append with `;;`. The extra empty statement does nothing but draws a lint warning. I could start checking the status of the stored response, but that would change behaviour in a pure cleanup. So I simply call makeRequest and drop the assignment.

The same double semicolon appears in IAPGiftGetter. The DataConn classes have redundant null-initialised response locals and repeated getStatusCode calls, so I tidy those the same way. Both the call and the loop produce the same results, so no test needs to change. A build that has no new warnings, plus the existing request paths still logging the same JSON, is enough.